The email-log action of the Logger plugin never reports back to the JavaScript caller. If the log file cannot be written, no email app is available, or the file URI cannot be resolved, the caller gets no error and no success. The caller should always get a clear success or error result.

Right now the email-log branch writes the log to a file. When that write throws an IOException, the code only logs the stack trace through clientLogger and then carries on. It goes on to call setReadable and builds the email intent on a file that may be incomplete. If resolveActivity returns null, the code only calls clientLogger.logError. If the URI lookup fails, the outer if has no else, so nothing happens at all. In the happy path, startActivityForResult fires but callbackContext is never completed either. So the JS promise or callback just hangs.

In the IOException catch I'll call callbackContext.error with a short message and return success, so nothing further runs. I'm returning the existing success value, not false, because the action itself was recognised and the failure goes out through the callback. I'll keep the logError call for the missing activity and also send the same text to callbackContext.error. I'll add an else for a null URI that reports failure, and call callbackContext.success() right after starting the chooser. That success only means the chooser opened, not that mail was sent. Tests should check that each path calls exactly one of error or success, and that the write-failure path never reaches the intent code.